On the home job list, the click handler that turns a job's distance from metres into the kilometre text passed to the job detail screen keeps its two intermediate results in fields with cryptic, near-identical names. Nothing in those names says one holds a kilometre number and the other its display text, so the conversion is hard to read and easy to get wrong when changing it. Please give these two fields descriptive names that state their unit and role. What the detail screen receives and what gets logged must stay exactly as they are now.

Today, when a job row is tapped, the handler reads the row's meter string and, when it is not empty, parses it into distance and divides by 1000 into m_distance. It wraps that in a BigDecimal rounded half-up to two places, turns it into a string in mm_distance, and, if the string contains a dot, strips trailing zeros and then a trailing dot. mm_distance is sent as the "jl_num" extra and also appears in the LogUtil call. The names differ only by a prefix and carry no unit, so a reader has to trace the arithmetic to see which is the number and which is the text.

I'm renaming m_distance to kilometers and mm_distance to kilometersText. I considered turning them into locals inside onItemClick, which the code itself hints at, but the explanatory comment in the handler says the text field keeps its value from the previous click when meter is empty, and moving it into the handler would change what gets sent in that case. That behaviour deserves its own decision and is out of scope for a naming cleanup. So both stay private fields with the same types, Double and String, and only their names change.

Because both are private, the impact stays within this class. Every use goes along: the declarations, the division, the BigDecimal construction, String.valueOf, the indexOf check, both replaceAll calls, the putExtra, the log line, and the comment that currently names mm_distance, which must name the new field so it does not point at something that no longer exists. I still need to search the rest of the class for any other reference to the old names before I'm done. The "jl_num" key, the scale of 2, ROUND_HALF_UP and both regexes stay exactly as they are, so the detail activity receives the same strings.

A test should confirm nothing moved: for meter "1234" the extra is "1.23", for "1500" it is "1.5", and for "2000" it is "2", matching the examples in the existing comment, and the extra key is still "jl_num".